Calendar events exported from the app carry a link back to the channel. That link uses a "/channel/" path that the app and the web site do not resolve, so tapping it from the calendar goes nowhere. The link should use the "channels" path so it opens the channel again.

CalendarEventsHelper builds its deep links from two format strings. One is the web-style URI "%s://%s/channel/%s", filled with scheme, host and channel id. The other is the custom-app form "%s://channel/%s". These defaults appear twice. setDeeplinkInfo has them as parameter defaults, and the DeeplinkInfo class has them as constructor defaults. Both say "channel" in the singular, and the route we want is "channels". The simplest fix is to change the literal in all four places. I am keeping them as defaults, not moving them to a single shared constant, so the public signatures stay as they are. Any caller that passes its own format is unaffected.

I still need to check whether any caller hard-codes the old singular format, and whether the deep-link handling really matches "channels". The DeeplinkInfo comment says links are only added when the scheme, host and web scheme are all non-empty, and this change does not touch that. A test should build an event through setDeeplinkInfo using the defaults and assert the exact URIs, "scheme://host/channels/id" and "scheme://channels/id". It should also check that a DeeplinkInfo built with defaults gives the same result.